PostEntry objects are saved to and read from Firebase Realtime Database, but local-only state such as isTop, isSeen and extra1 is still written to the database. These UI-only values should stay out of stored and loaded post data, so database records hold only real post content.

PostEntry marks isTop, isSeen and extra1 with an IgnoredField annotation from our own annotations package. Firebase's object mapper does not know that annotation. When a PostEntry is serialized through Firebase, these public fields are probably written out and read back like any other field, so display state ends up in the database. Firebase supplies com.google.firebase.database.Exclude for exactly this purpose. Swapping the annotation on these three fields is simpler than writing a custom toMap or stripping fields by hand. The other public fields, including isBookmark and isNew, stay persisted as they are now.

I still need to check whether IgnoredField is read elsewhere by reflection, for example in a local cache or a serializer. If it is, that code needs updating, or the old annotation has to be kept alongside. The Firebase database dependency also needs to be on the module's classpath. A test should serialize a PostEntry with these fields set and confirm that isTop, isSeen and extra1 are not in the output, while the remaining fields still round-trip.